The inbox domain models use different property names from the network objects they come from. For example, rssId becomes publicationId, pubDate becomes createdDate and channel becomes channelName. Saved news and feed models have the same mismatch. This makes the mappers hard to follow and fields easy to mix up. The domain names should match the network names so each mapping reads one to one. Mapping behaviour must not change.

Today the asDomainModel mapper for InboxItemDTO renames four fields on the way in. rssId goes to publicationId, checksum to checkSum and pubDate to createdDate, and the nested dailyBundleNews becomes dailyBundle. DailyBundleNewsDTO gets the same treatment, with channel becoming channelName and image becoming imageUrl. Every reader has to translate between two vocabularies for the same data. The other mappers for saved news and feed summaries drift the same way.

Renaming only inside the mapper won't work, because the named arguments must match the domain constructors. So InboxNotification, DailyBundle and DailyBundleNews themselves change, and the mapper follows. InboxNotification takes rssId, checksum, pubDate and dailyBundleNews. DailyBundleNews takes rssId, channel, image and checksum. DailyBundle is the exception: its values are the parent item's rssId and pubDate, so plain DTO names would suggest they are its own. I'm naming them refRssDataId and dailyDigestDate to show they are borrowed. The doc comment must still describe the bundle rules correctly.

The behaviour stays identical. A null dailyBundleNews still yields no bundle. An empty list still yields a bundle with empty news. Each news item is still mapped in order. Every consumer that reads the old property names, probably UI and repository code, has to be updated. I should also check whether any of these models are persisted or serialized by property name. A mapper test should pin that each field copies across, cover the null versus empty-list cases, and check that the bundle takes its id and date from the parent item.